Resumed and retried APK downloads can finish as "complete" with a broken file. A resume appears to ask the server for one byte too many. A server that ignores the range and sends the whole file gets that file written at the old offset. On the final attempt, a 302 reply is saved as if it were the APK, and a file of the wrong length is accepted. Downloads with no Content-Length fail badly. When retries run out, the task should stop cleanly as paused instead of reporting success. Users install these files, so only complete, correct files may count as done.

In `DownloadTask2` a resume sets `rangeStart` to `task.currentLength - 1`. That probably asks the server for the last saved byte again. Depending on how `currentLength` grows during the write, the count can end up one byte over. Bytes `0..currentLength-1` are already on disk, so the next byte to fetch is at `currentLength` itself, and that is where `rangeStart` should point. The existing guard still falls back to 0 when `totalLength` is unknown or the start is negative.

The worse case is a 200 reply to a ranged request. It means the server ignored `Range` and is sending the whole file. The code still writes that body at `rangeStart`, so the start of the APK lands in the middle of the partial file. I will reset both `rangeStart` and `task.currentLength` to 0 when the code is 200, so the body is written from the start. The 302 branch is worse still. On the last try it is treated as success, and the redirect body is saved as the APK. I am removing that branch rather than following the redirect myself. That leaves only 200 and 206 as success, and a 302 now takes the failure path.

The final check has the same "last try" exception. The length comparison only runs while `task.tryTimes < maxTryTimes - 1`, so the final attempt accepts any length. Comparing `destFile.length()` alone is also not enough. The NIO path maps the whole range, so the file reaches full length before a single byte arrives. I will always require both `destFile.length() == task.totalLength` and `task.currentLength == task.totalLength`. On failure `resetForRetry` runs as before. Once `tryTimes` reaches `maxTryTimes`, I call `markPaused()` so the thread ends as paused. I expect `markPaused` sets `task.status` to paused and fires the callback, though its body still needs a look. To stop the later paused block from finalizing and stopping a second time, I guard it with `task.status != DownloadStatus.paused`.

There are smaller write-path fixes. When NIO fails and falls back to `writeWithStream`, the old code passed `rangeStart`. NIO may already have written part of the data and moved `currentLength` forward, so `task.currentLength` is the correct offset now. A missing Content-Length gives a negative `len`. Passing that to `fileChannel.map` probably throws something the `nioError` catch does not handle. Throwing an `IOException("no content length")` first sends it down the stream fallback on purpose. The space check `streamLength * 2` becomes `2L` so the product is computed as a long. In `chmodFile`, passing an argument array keeps paths with spaces intact. Calling `waitFor` makes the chmod finish before we go on, and `destroy` frees the process streams. An interrupt restores the thread's interrupt flag rather than being swallowed.

Nearby classes need small fixes too. `DownloadEntry.equals` currently compares hash codes; it should compare `id` with an `instanceof` guard. `DownloadDbManager.instance` should be `volatile` for its lazy singleton. `StorageChecker` should close its probe stream with try-with-resources.

The tests should run the task on the test thread against a plain local socket server, so they can send replies a stub server would not. With a partly written file, a 206 from `currentLength` must produce a byte-exact APK and "complete". A 200 with the full body on a resume must also give the exact file. A 302 or a short body must never reach "complete". Once retries run out the result must be a single "paused", and `maxProgress` should stay below 100. A reply without Content-Length must not crash and must not yield a wrong file.